Right-hand availability changes never reach the gesture's availability listener. The right-hand state collector calls an availability notification that does not resolve, so the client does not build. Listeners should hear onAvailable or onUnavailable for the right hand whenever it changes.

AcquireStateLink12Collector already calls notifyAvailability(available, gesture) inside its withContext block, but nothing in the package defines that function, so the call does not compile. VRHandGesture is also switching its activeRight, activeLeft and state collection over to the AcquireStateLink12/13/14 collectors, so this collector has to be complete. I'll add an internal top-level notifyAvailability next to the collector. It calls gesture.mAvailableListener?.onAvailable(Hand.RIGHT) when available is true and onUnavailable(Hand.RIGHT) when it is false. It does nothing if no listener is set. That needs the Hand import.

The concern is the name. A package-level function with a generic name that hardcodes Hand.RIGHT could clash with a left-hand counterpart in AcquireStateLink13Collector. I still need to check how that collector reports availability. A test should feed true and false into the right-hand collector and check that the listener gets the matching callback for Hand.RIGHT. It should also check that a null listener causes no failure.